Received advert messages are saved without their advert details: the advert id, duration, credit, banner and expiry get dropped. This happens for pushed messages and for pulled ones alike. Adverts should be stored with those details, and with their sponsor, so the app can show them and act on them.

DataMessage holds only text, type, path and the FROM sender, so once RawDataMessage.GetMessage has interpreted the segments, nothing advert-specific survives. An ADVERT segment has no way to reach ListeningSocket or the pull code in ServerHub. I'm adding a MessageAdvert field, a constructor parameter for it and a GetAdvert accessor. That keeps the parsed advert travelling with the message. The alternative is having every caller re-read the raw segments, and that would duplicate the parsing in two places.

The constructor signature changes, so every existing call in RawDataMessage has to pass null for non-advert messages. The callers should check for a non-null advert and use Session.WriteMessageAndAdvertToDb. Any other construction sites across the project still need a look. A test should pin down that an ADVERT message returns its parsed advert with the banner path. It should also check that text and file messages return null from GetAdvert.